When the language is switched, strings from the previously loaded language stay in the lookup map. Keys missing from the new language keep their old translations, and an empty resource leaves the old strings in place. Each load should start from a clean set so only the current language's strings are served.

Right now the loading code in MSVOasis reads the resource through readLanguageResource and then puts each parsed key into languageStrings, but it never empties the map first. The comments admit this. An empty resource sets languageCode to "" and returns false without touching the map. A successful load overwrites matching keys, while keys that are absent from the new language keep their earlier values. So switching from one language to another mixes the two, and a failed load leaves stale strings behind even though languageCode says nothing is loaded.

I'll call languageStrings.clear() once, before readLanguageResource. That one spot covers both the empty-resource path and the parse path, and it is simpler than clearing separately on each path. It also holds when readLanguageResource falls back to "en". Both stale comments need updating. Callers that depended on the leftover values would probably now get misses, so lookup fallbacks still need a look. A test should load language A, then load a language B that lacks some of A's keys, and check that those keys are gone. It should also check that a load with an empty resource leaves the map empty.